The wallet details screen refers to the pager, its page-change listener and its fragment adapter through short, unclear names (q, v, e, i_2, c) instead of the public AndroidX ViewPager and fragment adapter API. That makes it hard to read, and hard to keep compiling against the library. It should use the standard names, with the same paging behaviour.

Right now WalletDetailsActivity sets an offscreen page limit of 3 and installs WalletPagerAdapter. It registers a listener through vpContent.c with a ViewPager.i_2. The adapter extends c.m.a.q and overrides v(position), which returns fragments.get(position), and e(), which returns fragments.size(). Those names carry no meaning, and the comment about the index bound even points at e(). I'm switching to the documented API: the superclass becomes FragmentPagerAdapter with getItem and getCount, and the listener is registered via addOnPageChangeListener with a ViewPager.OnPageChangeListener. The bodies stay as they are, and the comment now names getCount.

The same cleanup is happening in the other pager adapters and in MainActivity, so they all end up on the public API. The FragmentPagerAdapter(FragmentManager) constructor may be deprecated in newer AndroidX versions; that still needs a look, but I'm leaving the behaviour mode alone. For a test, I'd check that the pager shows fragments.size() pages, that each position returns the matching fragment, and that the listener still fires on page changes.